The wheel-picker handlers in the add-living screen cast each entry from the Constants lists to DialogSelete before reading its id. The same casts appear across many activities and add noise. Drop them so the code reads cleanly while still picking the same sale-state and sex ids from the selected wheel position.

Right now the sale-state and sex picker callbacks in AddLivingActivity take wheelView.getSelectedPosition() and index into Constants.getLivingSaleType() or Constants.getLivingSex(). They wrap the element in an explicit (DialogSelete) cast and then call getId(). The casts suggest the lists were once raw or typed loosely. If those Constants methods return a typed list of DialogSelete, which is probably the case and is worth confirming, the cast is redundant. Then the element's getId() can be called directly with the same result.

I'm making the same edit across the other activities that use this pattern: the pet, member, foster, health-record, RsAdd, coupon and living-record filter screens. That keeps the codebase consistent, and RsAdd's PetListBean cast is dropped too. Behaviour should not change. The position-to-id mapping still relies on the wheel order matching the list order. A test should confirm that picking a given position yields the same id as before, and that the project still compiles with no cast left.